The type that pull-request actions receive for running queued work has an unclear name, ActionList2, which says nothing about its role. It should carry a descriptive name everywhere it is used, so the review-comment action and related classes read clearly and stay consistent.

ReviewCommentAction stores its name, text, thread, context, host and an ActionList2 field called actions, all passed through a @NotNull constructor. From PullRequestViewer, where actions.getQueue().submit(...) is called, this object is what submits background work. The name ActionList2 hides that role, and the numeric suffix is unclear. I'm renaming the type to ActionExecutor and leaving field names, parameter order and the null checks as they are. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

Every holder has to move at once, or the build breaks: PullRequestAction, ClosePullRequestAction, PullRequestItemHandler (whose super call takes it), ReviewCommentProvider and PullRequestViewer's open and show. Other renames land alongside it, such as BranchRow, Checks and RepositoryPath. Behaviour doesn't change, so the test to lean on is that everything compiles.